In this grid, which supports header and footer rows, a tap on an item hands the click listener a position that counts the header rows' cells too. The position does not match the item's index in the adapter the caller supplied. Callers, such as the live room list, look up the wrong item or have to correct the offset themselves. Listeners should get the item's own position, and taps on header cells should not reach them.

setAdapter wraps the caller's adapter in a HeaderFooterAdapter. Each header view takes a whole row there, so it probably fills columns() cells. AbsListView reports click positions in the wrapped adapter's terms. The listener the caller installs therefore sees positions shifted by headerViews.size() * columns(). Every caller would have to know about that offset, so I want to fix it once in the grid. I'll override setOnItemClickListener and wrap the listener. The wrapper subtracts headerViews.size() * columns() from the position and calls the caller's listener only when the result is zero or more.

A null listener stays null, so clearing the listener still works. Footer taps are not filtered; a tap past the last real item would still reach the listener with an index beyond the caller's data, and that needs a look. The wrapper captures the header count at click time, not at registration, so headers added later still count. A test should tap the first real item with one header present and check that the listener gets position 0. It should also check that a tap on a header cell never reaches the listener.